PlayerFragmentBase carries several cryptic or misleadingly named wrappers around standard Fragment calls: z(), s(), m0(), b0(), isInPipMode(), isFullscreen() and isScreenUnlocked(). They all simply return isAdded, the layout inflater or requireContext(). Readers take them for real PiP, fullscreen or lock checks. The player code should use the plain Fragment API so each guard says what it actually checks.

In this runnable, cases for hiding the fullscreen button and hiding speedText, timingText and the binding views are guarded by statusVideoPlayerFragment.z(). In the base class z() is only isAdded, so the name hides the fact that this is just an "is the fragment attached" check. The same holds for the siblings. isInPipMode(), isFullscreen() and isScreenUnlocked() suggest state checks but return isAdded. s() returns layoutInflater. m0() and b0() return requireContext().

I am deleting these wrappers from PlayerFragmentBase rather than renaming them. Callers can use isAdded, getLayoutInflater() and requireContext() directly. Behaviour stays identical because each wrapper only forwards. So every call site has to move, or the build breaks: this runnable, both PlayerEventListener variants, the click listeners, DispatchLambda, and any other users in the project, which I still need to search for. Comments that mention z(), m0(), fullscreen or PiP need rewording to match. The base file also drops its now-unused Context import. A test should pin down that the views are hidden only while the fragment is added and that nothing happens otherwise.